The order list adapter's row code has leftover clutter: a local copy of the order date that is never read, and a click handler that aliases the captured cancel reason into a second variable before passing it on. This is a cleanup with no change in behaviour. It should make the code easier to read and stop unused-variable warnings, while the cancel screen still gets the same reason.

In the adapter's getView, a String s is read from resultp using Activity_OrderList.Order_Date and then never used. In the click handler that opens Activity_Order_Cancel, the final local reason is copied into p just so it can go into the "reason" extra. Neither variable does anything. The only effect of the date read is a lookup in resultp, which I take to be a map, so probably nothing observable.

I'll delete s and pass reason straight to putExtra. reason is already final because it exists to be captured by this handler, so no other capture is needed. The "oid" and "pDate" extras and the FLAG_ACTIVITY_NEW_TASK launch stay as they are. The related AsyncTask is getting the same kind of alias removal, for result. A test should confirm that tapping a row still starts the cancel activity with that row's reason and date.